IndexedCollector does not compile. Variant 16 uses VariantCollector, which cannot be resolved, and variant 17 builds its shared holder through an unclear kotlin.jvm.internal.w_2 that does not exist. Both paths should use the project's real types, so the class builds and every collection gets its own fresh holder.

IndexedCollector chooses a collector by `variant`. In case 16 it builds `VariantCollector(collector, 23)`, but nothing visible provides that name. The existing class is probably `app.diary.FlowOperator`, so an import alias keeps the call site as it is and still resolves it. I prefer the alias to renaming every use, because VariantCollector may appear in other branches too. Case 17 calls `kotlin.jvm.internal.w_2()`, and its meaning is unclear. The comment says it should be a fresh reference holder, so `kotlin.jvm.internal.Ref.ObjectRef<Any?>()` is the right type. Because it is created inside the branch, each `collect` call gets its own instance, which is what the comment requires.

The constructor of `a3.f2_2` probably has to accept an `ObjectRef` now. That other file, and FlowOperator's `(collector, Int)` constructor, still need a look. A test should collect variant 17 twice and check that state does not leak between the two runs. It should also check that variant 16 emits through FlowOperator.